The wheel time picker has two problems. Its cancel and confirm buttons are drawn with no label, so users cannot tell which button dismisses the picker and which accepts the time. Also, when the picker limits the current day and the current minute is 58, minute 59 stays selectable for the current hour, even though every later minute is disabled at other times. Both buttons should show clear, localized text, and that edge case should be disabled like any other.

In the hour wheel's selection handling, `minuteLimit` becomes the current minute plus one when the chosen hour equals the current hour. Any other hour sets it to 59 as a "no limit" sentinel. The minute wheel then disables `(minuteLimit..59)` only when `isLimitForTheCurrentDay` holds and `minuteLimit != 59`. The sentinel collides with a real value: at minute 58 the real limit is 59, the check reads it as "unlimited", and minute 59 stays enabled. I'm moving the sentinel to 60, one past the last minute the wheel offers, so it can never equal current minute plus one for an enabled minute. At minute 59 the limit becomes 60, but the range 60..59 would be empty anyway, so treating it as "no limit" gives the same result. The assignment and the comparison must change together, along with the comment that explains the sentinel, or they drift apart. I'm keeping a sentinel rather than switching to a nullable limit to keep the edit small. A test should pin down that, with the current hour selected, minute 58 disables only "59", and a different hour disables nothing.

The two `Button` bodies are empty blocks, so the buttons render as blank red outlines. I'll put a `Text` in each. It reads the cancel and confirm strings through `stringResource`, and its size comes from the `size_text_large` dimension so it matches the app's styling. Those resources probably exist already, but I still need to check.